In the payment method list, rows get recycled between item types. A refunded-money row can still show a Mastercard, points or Visa logo left over from an earlier row. A card row can keep a dimmed radio button. Each row should show only its own logos, with the radio button at full opacity for cards.

The adapter's bind method branches on the item type. In the isAccountRefundedMoney branch it hides only the in-app credits logo before setting the refunded-money text. The final card branch also hides only that logo. RecyclerView reuses holders, so any visibility or alpha set while binding an earlier item stays in place unless this bind resets it. A holder that showed a card brand or points logo keeps that logo when it is rebound as refunded money. If another branch lowered the radio button's alpha, that holder stays dimmed when it is rebound as a card.

I'm doing the simplest fix that fits the existing pattern. The refunded-money branch explicitly hides the master, points and Visa logos, and the card branch restores the radio button's alpha to 1f. A shared reset at the top of the bind method would be cleaner. But it would touch every branch, and I would first need to check what each branch expects, so I'm keeping this change local. Whether the other branches reset everything they depend on still needs a look. A test should bind a card holder, rebind it as refunded money and check that the three logos are gone. It should also bind a dimmed item, rebind it as a card and check that the alpha is 1.